In the WeChat clean screen, with select-all off and no category row checked, the one-key clear still wipes the cache and sets its size to zero. Nothing should be cleared when the user has selected nothing, because this deletes files the user never picked.

In the branch where select-all is off, the code decides between the two rows using only `lajiCheck`. If laji is unchecked, it takes the cache path. That path zeroes `huanchongTv`, calls `vm.oneKeyClear(1)` and subtracts `huanchong` from `total`. Otherwise it treats the action as a junk clear with `oneKeyClear(2)`. With select-all off, at most one row is checked, so three states are possible: huanchong checked, laji checked, or neither. The single boolean merges "neither" into "huanchong", and that is the bug.

I'll branch on `huanchongCheck` first and then use `else if (lajiCheck)`. The no-selection case then falls through, and `total`, the text views and the view model are left untouched. I'm not rewriting this as `if (!lajiCheck && huanchongCheck)`. Testing each flag positively reads more clearly, and it matches the reworded comment. A test should open the screen with select-all off and both rows unchecked, trigger the clear, and check that the cache file still exists and both sizes are unchanged. It should also check that checking only one row clears only that row's files.